When a distributor has used cars turned off, the new-quote screen puts the car choice before the model year. In that mode, picking a car of another brand (for example Boreal's Glaciar) and then a model year should offer that car's versions, such as "Glaciar Plus". Nothing checks this path today, so the order of car, year and version could break unnoticed for distributors without used cars. A regression test is wanted that covers this flow with real server data, where the flag is switched off before the salesperson logs in.

Right now the `agregarProforma` helper in the quote tests calls `Sesion.entrar()`. That logs Roberto Hernández (the manager) straight in against the default server data, then opens the desktop and the new-quote screen with his Brisa Base 2025 already chosen. No test can change the server state between app start and login. The distributor's `HabilitarSeminuevos` setting is probably read when the session begins, so changing it afterward would be too late. That is why the existing tests only cover the path where used cars are on.

I make the helper take optional SQL statements. It starts the app with `Sesion.iniciar()`, which returns the `InicioNuevo` screen, runs each statement through `Sesion.servidor`, and then logs in with `Sesion.ingresar(inicio, Sesion.GERENTE, Sesion.CLAVE_GERENTE)`. With no arguments it behaves as before for every current caller, as long as iniciar plus ingresar matches what entrar did. That is worth confirming against `Sesion`. A varargs parameter keeps existing calls unchanged. A separate helper or a separate setup method would duplicate the whole navigation to the quote screen.

The new test switches off used cars for distributor D00001. It waits until the version spinner shows "Brisa Base", so the initial load is done and later selections are not overwritten. It then picks brand Boreal, car Glaciar and year 2025, and finally selects "Glaciar Plus" in the version spinner. If `elegir` can find and select "Glaciar Plus", the versions were reloaded for the other brand's car after the year was chosen, in the car-first order. That is the behaviour the test pins down. It relies on the test data having Boreal Glaciar 2025 with a Glaciar Plus version, which needs a check.